The HTTP helper supports two ways of sending form requests: GET, which appends the parameters to the URL, and POST, which writes them as a form body. We want it to do only one thing, a form-encoded POST. This gives every request the same behaviour, keeps parameters out of URLs, and removes a code path we no longer want. Any remaining caller that asks for GET should fail at build time, not at run time.

Today `HttpUtils` URL-encodes the parameters into `query` and runs the URL through `mapHost`. For `HttpMethod.GET` it appends the query to the target with "?" or "&", depending on whether the URL already has a "?". For `POST` it turns on output, sets the form-urlencoded Content-Type and writes the query as the body. Headers from `params` are applied after the GET branch and before the POST branch. After that comes the check that a response code of 400 or more throws an `IOException`.

I will take `GET` out of `HttpRequest.HttpMethod`, leaving only `POST`, rather than keeping the value and rejecting it at run time. That way any code that still passes `GET` stops compiling, and I have to go through those call sites and move them to `POST`. Once the enum has a single value, the GET check no longer compiles and the POST check is always true, so I drop them. The connection opens on `mapHost(url)` as given, and the body is always written. The `method` parameter probably becomes unused and still needs a look. The class comment should say POSTs instead of requests.

Edge cases: with no parameters the request is still a POST, with an empty body and the form Content-Type set. A URL that already contains "?" keeps its query string untouched. A test should check four things: the method is POST, the body is the encoded parameters, the request URL is the mapped URL with nothing appended, and a null parameter value is sent as an empty string.